On the offers screen (the list opened from an Offers & Deals category), the search box does nothing to the offers on screen. Typing filters the business list adapter instead, which is either absent or not the one being displayed. On both the offers and business lists, clearing the search box leaves the last filtered result in place instead of showing every row again. Searching should filter whichever list is currently showing, offers or businesses, and an empty box should bring back the full list. Right now users cannot search offers, and cannot easily undo a search.

Right now the text watcher's onTextChanged lower-cases the query with the device locale and passes it only to sccVendorAdapter, and only when the text is non-empty. The offers path puts a VendorAdapters on rec_vendor, and the comment there already admits the problem: sccVendorAdapter keeps whatever it held, so the search box filters that adapter and not the offers shown. Separately, no_events always builds a fresh SccVendorAdapter whenever arrayList has rows. So an OFFER_DEAL screen can end up showing business rows instead of offer rows.

The root cause is that the screen has two kinds of adapter but the search and empty-state code only knows about one. One alternative is to keep a single field and cast it. That is awkward because the two adapters are separate classes with their own filter methods. The simpler fix is to filter each adapter field when it is non-null. In no_events I also need to choose the adapter by TYPE, using equalsIgnoreCase on "OFFER_DEAL" as the rest of the screen does: VendorAdapters for offers and SccVendorAdapter otherwise. Both constructors take the same arguments (list, context, rec_vendor, ln_empty_vendor), so each branch is a straight swap.

For the empty query, both adapters keep a full copy of the list. The SccVendorAdapter doc says that empty text keeps all rows, and VendorAdapters is documented to filter the same way. So dropping the length check and always passing the text through restores the full list when the box is cleared. Hiding the soft keyboard on empty text stays as it is. The comments above onTextChanged, on the offers-load block and on no_events have to be rewritten so they no longer describe the old one-adapter behaviour. The Const import is probably needed by other parts of this screen and still needs a look to confirm it gets used.

A test should check these things. On an OFFER_DEAL screen, typing part of a business name narrows the offers list. On a vendor screen, the same typing narrows the business list. In both, clearing the box restores every row. When no row matches, the empty view replaces the list. Finally, no_events with TYPE OFFER_DEAL attaches a VendorAdapters, and with any other TYPE it attaches a SccVendorAdapter.